StringUtils does not compile because it declares the same parseFloat(String) method twice. It also carries one-line aliases, formatNumber and toDouble, that only forward to formatCountK and parseDoubleOrZero. The class should build again and expose one name per operation.

StringUtils declares two identical `parseFloat(String text) { return parseFloatOrZero(text); }` methods, one on each side of `parseFloatOrZero`. Java rejects two methods with the same signature in one class, so the class cannot build until one copy goes. I keep the one just before `parseFloatOrZero`, so `parseFloat` still returns `parseFloatOrZero(text)` and behaves exactly as before. In the same pass I drop `formatNumber(int)` and `toDouble(String)`. Each only forwards to `formatCountK` or `parseDoubleOrZero`, and keeping them just adds names for the same operation. This matches the alias cleanup going on in other classes, such as `getColorRes`, `getResString` and `postForm`.

Removing public aliases breaks any caller that still uses them. I still need to search the project for `formatNumber` and `toDouble` and point those calls at `formatCountK` and `parseDoubleOrZero`. Behaviour stays the same because the aliases only forwarded. A test should pin that `parseFloat` and `parseFloatOrZero` give the same results: 0.0f for text that is not a valid float, and the parsed value otherwise. The main check is that the project compiles.